The check-in place models no longer line up with the rest of the package. The visitor's post-visit callback has been renamed, and the Parcel constructors have to be reachable from other classes in the package. Until they match, the models will not build, and traversal and parceling break.

Today `accept` on `PlacesGraphQLModels$CheckinPlaceModel` calls `visitModel`, walks its nested models when that returns true, and ends with `endVisitModel(this)`. The visitor now names that end-of-visit hook `afterVisitModel`, so the old call no longer resolves. The `Parcel` constructor is private. Other code in the package probably needs to build instances straight from a `Parcel`, for example a creator or a test living beside the class, and a private constructor blocks that. The sibling models (edges, place results, location, event place, visit and member counts) need the same two edits. The location, event place, and visit and member count models' `getJsonFields` also has to point at the deserializers' `jsonFieldMap` instead of `jsonFields`.

I keep the change to a rename of the call and a relaxed constructor visibility. I do not reorder anything, because the constructor reads fields in exactly the order `writeToParcel` writes them: type, strings, enums, then nested models. Shifting any read would corrupt every field after it. A test should round-trip a fully populated model through a `Parcel` and compare fields. It should also check that `afterVisitModel` fires once per model, after its children, and still fires when `visitModel` returns false.